When the two-column same-height grid is fed paged data instead of a plain list, scrolling to the bottom never loads the next page. The grid should trigger page loads as the user nears the end, as a normal paged lazy grid does.

The composable takes either a plain `list` or paged `items`. Each row renders from `loadedItems` by index. With paged data, paging only learns which positions are visible, and so when to fetch more, when an item is read through the paging items' indexed getter. Rows read from the snapshot copy, so nothing tells paging the user is near the end, and the next page never loads. The fix is to do that indexed read inside each row. For a paired row I read `item2`. For the trailing lone row I read `loadedItems.lastIndex`. Only the right-hand index in a pair gets read, since `item1` comes just before it and one access per row is probably enough.

`loadedItems` probably leaves out leading placeholders. I add `itemSnapshotList.placeholdersBefore` so the index points to the same element in the paging items. I skip this when `list` is non-null. One edge case needs care: in a paired row, `item2` may be past the end of `loadedItems`, and I need to check that the offset read stays within `items` bounds. A test should scroll a paged source to the bottom and check that the next page is requested. It should also check that a plain-list grid is unchanged.